The tooltip composable (SimpleTooltip) doesn't read as ordinary code against the Balloon library or our shared typography. Its overlay shape, click behaviour and text styles go through unclear identifiers such as `b_2()`, `d_2()`, `L`, `BaseTypography.i` and `BaseTypography.g`, and these probably don't build against the current dependencies. The tooltip should keep its existing behaviour while using the library's public API and the shared type scale like our other components do. It should highlight its target with an oval or a rectangle, close when tapped, and show a bold title above body text.

Today SimpleTooltip builds its balloon with an overlay padding of 16f and a SHAKE highlight animation. When the alignment is TOP it adds a top margin of 16 to leave room for the arrow. All of that is readable and stays as it is. The rest is opaque. The overlay shape comes from `b_2()` or `d_2()` depending on `isCircle`, imported from a `bh` package. A bare `L = true` is set on the builder. The title uses `BaseTypography.i.copy(fontWeight = FontWeight.x)` and the body text uses `BaseTypography.g`. These names mean nothing to a reader and probably don't resolve against the Balloon release or our typography object.

I have to infer the intent and restate it through public names. The `isCircle` branch clearly chooses between an oval and a rectangular highlight, so I'll pass the library's `BalloonOverlayOval` and `BalloonOverlayRect` objects with no call parentheses. `L = true` is most plausibly the dismiss-on-click flag. I'll use the builder's `setDismissWhenClicked(true)` instead of poking a field, since the setter is the supported path. For text, other components are standardising on `BaseTypography.body1`, `subtitle1`, `h1` and so on. The title becomes `body1` with `FontWeight.Bold`, and the content becomes `subtitle1`, which fits how CardButton styles its secondary text. I'll also need to check whether the `bh` package is used anywhere else.

A test should cover both values of `isCircle` and confirm each yields the matching overlay shape. It should confirm that tapping the balloon dismisses it, and that the TOP alignment still gets its margin. A screenshot check would pin the title as bold body1 and the body as subtitle1.